The length field editor is still typed against the old `ValueType` unit type. Elsewhere, field creation in `SwingStyles.createBoundField` now takes the unit option type, so the editor and its callers no longer agree on what a `Length` is parameterized by. The editor's getters, setters and commit path should work with `Length<UnitOption>`. That keeps values passing between field, editor and bound properties consistently typed.

`FieldEditor` extends `BaseEditor<Length<ValueType>>`, so `getValue`, `applyValue`, `commitValue` and `getFieldValue` all produce or accept `Length<ValueType>`. `SwingStyles.createBoundField` now passes a `UnitOption` and builds `Length` values from it, so the generic argument here is stale. The fix is to retype the base class parameter and those four signatures to `Length<UnitOption>`. The bodies stay as they are. `getValue` still goes through `Length.from` on the raw value, and `commitValue` still checks `isCompatible(getValueType())` before calling `updateValue`.

I could simply widen everything to `Length<?>`, but that would lose the unit typing the rest of the code is moving toward, so I'll keep it concrete. The raw `Length value` inside `getValue` stays unchecked, as before. Still to check: `getValueType()` and the field's `getCurrentValue`/`setValue` signatures must line up with `UnitOption`, and so must any subclasses or overrides of these methods. A test should create a bound field with a `UnitOption`, commit a compatible length, and confirm it round-trips through `getFieldValue`. It should also confirm that an incompatible unit is not applied.